The retry helper in net.torbeto depends on opaque RxJava internals (single-letter classes like g_2, m_2 and w) and routes its results through a TraceLog pass-through. It is hard to read and tied to internal implementation classes. Other reactive code in the package is being moved to the public io.reactivex API. The retry helper should do the same. Its retry behaviour must stay as it is: delayed retries up to maxRetries, then the error is passed on.

Right now RetryFunction implements an oddly named interface, i.a.s.d_2. In apply it bumps config.retryCount, and while that count is at most maxRetries it builds a timer through the internal class w with the delay clamped to zero or more, using the scheduler i.a.v.a.a_3. Once the retries are used up it wraps the error in an internal supplier and a g_2 error source. Both results go through TraceLog.passThrough. The names tell a reader nothing. The surrounding classes (IoTransformer, LgpRuleActivity, LgpRuleCallback) are moving to Observable, Scheduler and Schedulers. LgpRuleActivity will call retryWhen(new RetryConfig(1000, 3)), so the retry helper has to speak the same public API.

The plan is to implement io.reactivex.functions.Function. The delayed branch returns Observable.timer(Math.max(delay, 0L), unit, Schedulers.computation()). The exhausted branch returns Observable.error(error). I keep the counter logic, the <= comparison and the negative-delay clamp exactly as they are. I could keep constructing the timer and error classes by hand, but the public factories do the same job and are readable. The TraceLog pass-through does nothing useful, so it and its import go. The explicit requireNonNull checks can stay. I'm assuming a_3 maps to the computation scheduler, and I should confirm that.

Other callers that rely on RetryConfig or on this function's signature still need a look. A test should pin down the boundary: with maxRetries 3, the first three errors each produce a timer with delayMillis, and the fourth error comes back out as that same throwable. It should also check that a negative delay retries at once.